The scripted phone used by our Robolectric tests and the interactive console cannot reach screens whose lists now sit inside a pull-to-refresh container. The `item` command casts the named view straight to a list, so it breaks when the id names the wrapper instead. There is also no way to pull a list down to refresh or up to load more. We need `item` to work whether the id names a bare list or a wrapped one. We also need a `drag <id> <dy>` command that pulls a view vertically, so refresh and load-more behaviour can be exercised and tested.

Today `item` looks up the view by id name and casts it directly to `AdapterView`. It then builds the row with the adapter's `getView` and calls `performItemClick`. That works only while the layout id sits on the list itself. The new pull-to-refresh container is a `FrameLayout` subclass. It keeps its `ListView` inside, under `android.R.id.list`, so layouts that use it will carry their id on the wrapper, and the cast fails. I'd rather not make tests name an inner id, because the lookup works by the layout's id name. So when the found view is not an `AdapterView`, I'll search inside it for `android.R.id.list`. The wrapped list has a blank, unselectable header row at position 0, so callers must pass positions that count that header, as the list's own click listener does.

For pulling, the container watches touch events: a pull past the touch slop and the header's height, then a release, starts a refresh. The way to drive it is a real gesture: one `ACTION_DOWN`, a series of `ACTION_MOVE` events, then `ACTION_UP`, all dispatched to the view with `dispatchTouchEvent`. Setting state directly would skip the interception logic I want to test. I'll split `dy` into 10 equal steps spaced 16 ms apart and put the `ACTION_UP` at 200 ms, so the slop check sees ordinary movement. The gesture starts 5 px from the top edge for a pull down, or 5 px from the bottom edge when `dy` is negative, so the finger stays inside the view. X is the horizontal centre. The listener probably does network work, so I settle for 1000 ms and not the 200 ms the taps use.

The console help text and the command loop both need the new `drag <id> <dy>` word. `dy` is parsed as an integer from the third word. The `split` into three words leaves that word intact.

A test should check two things. First, `item` on a pull-to-refresh list id clicks the expected row with header-inclusive positions. Second, a positive `drag` at the top fires `onPullDownToRefresh`, and a negative one at the bottom fires `onPullUpToRefresh`. Each drag must travel farther than the header height once friction is taken into account.